When a download request ends early, either because the file is already cached or because there is no network, the audio cache service appears to stay in the foreground. Its notification should go away once no work remains, and tests should guard this.

In the service, a request that is not already pending increments the counter and enters the foreground. This happens before the cache and connectivity checks. So a call that returns at once also enters the foreground: `downloadIfMissing` returns true when the file is already tracked, and `download` returns false when the active network is null. Those paths still need a look to confirm they undo the foreground state, probably by decrementing the counter and stopping the foreground when it reaches zero.

I want the tests to pin this down directly with `shadowOf(service).isForegroundStopped()`. In the already-cached case, the check goes right after the second `downloadIfMissing` and before the main looper is idled. In the offline case, it goes right after the failed `download`. That way the stop is shown to happen on the early return itself and not as a side effect of later queued work. These tests cover only a single request. The case where another download is still pending, and the foreground should stay up, is not covered here.